The shared screen helpers (the large and default toolbar setup, the error handler with its retry, and the list adapter click hook) are called with a different argument name on almost every screen, such as onClickBack, navigationBack, backClickListener, retry and action. This makes the code hard to read and easy to get wrong. I want every screen to use one consistent set of names. Separately, the workout details header shows each item's value where its label belongs, and its label where its value belongs. That needs fixing.

In the workout details screen, handleSuccess calls setupLargeToolbar with onClickBack and imageUrl. Both retry paths in the observer, the success-with-null-data path and Status.ERROR, pass retry = { getTrainingDetail(true) } to handleErrorMessage. The adapter's click is set through setOnItemClick with an empty body. The meditation and training screens and the discovery activities pass the same things under other names: navigationBack, backClickListener, toolbarImage, backgroundImage, action, drawable and color. The helpers are probably being unified on a single signature, so each call site has to follow: onBackButtonPressed and backgroundUrl for the toolbars, onRetry for errors, backgroundColorRes for the default toolbar's colour, and an assignable onItemClick property on adapters. I could keep the old names alive with overloads or aliases. I won't, because that keeps the drift that caused the problem.

While working on this file I also fix the header rows. In the forEach over headerItems, nameWktHeaderResume is set to workout.value and valueWktHeaderResume to workout.label, which is backwards. Swapping them puts the label in the name view and the value in the value view. The image load stays as it is.

The behaviour I need to keep: back still calls requireActivity().finish(), the retries still force a reload with true, and the item click stays a no-op. Other fragments and activities need the same renames, and any caller not yet updated will probably fail to compile. A test should check that a header row shows the label in the name view and the value in the value view. It should also check that both error paths trigger a forced reload on retry.